Enqueueing a bundle download builds its worker input from a key/value pair, but that pair should be the Kotlin pair type used across the project, and this code does not build against it. The worker must still receive the bundle id under "bundle".

EnqueueDownloadTask creates a one-element array of Pair from "bundle" and bundle.id. It reads the pair's public fields first and second, passes them to DataBuilder.put, and then wraps the builder's values in WorkData and validates it. The file does not import Pair, so the name currently resolves to whatever Pair is visible in the package. I want it to be kotlin.Pair, the type the surrounding Kotlin code passes around. kotlin.Pair has no public first/second fields, only getFirst() and getSecond(). So I add the import and switch both reads to those getters.

The key/value handling stays as it is: the key is the cast of the first element, and put still receives the second element and the key in the same order. bundle.id still compiles because BundleDetail now gets id from MusicBundle. I still need to check that no other Pair in the package conflicts with the import. A test should enqueue a download for a bundle and assert that the WorkData values map "bundle" to that bundle's id.